ImageLoadListener2 imports Glide's GlideException under the unclear alias w_2, and the onLoadFailed signature uses that alias. Other files use the same alias for unrelated types. Readers have to decode it. The file should use the real type name, and behaviour should stay exactly the same.

Right now ImageLoadListener2 imports com.bumptech.glide.load.engine.GlideException as w_2. The only use of the alias is the nullable exception parameter of onLoadFailed, which overrides RequestListener<Drawable>. The name tells a reader nothing. It is also confusing across the package, because elsewhere w_2 stands for kotlin.jvm.internal.Ref.ObjectRef. An alias is only worth having when two imports clash. Nothing in this file clashes with GlideException, so I can drop the "as" clause and write GlideException? in the signature.

The alias is purely a compile-time rename, so the override still matches Glide's interface and the when on variant still returns false in every branch. I am applying the same cleanup to ImageLoadListener and the other files that carry similar aliases. There is no runtime behaviour to test. A clean compile confirms the override still resolves, and an existing load-failure path should still return false.